Finishing a delete in the picker's delete scene can crash. When the result is handed back to the caller, the code assumes the media adapter is always there. If it is missing at that moment, the activity dies and returns no result. The scene should still finish cleanly and return RESULT_OK, even without an adapter.

When the delete completes, the handler builds a result bundle. It calls adapter.getCollection() with no null check, pulls getDeletedList() into Intent.EXTRA_STREAM, and for burst/selfie collections it also stores the next cover id. After that it attaches the bundle and calls setResult. If adapter is null, the getCollection() call throws before setResult is ever reached. I don't know for sure how adapter ends up null. Probably the scene is torn down, or the list is not yet bound, when the message is handled. That needs a look at where adapter is assigned. Since the adapter is the only source for the deleted list and the cover id, I can't rebuild either of them here.

The smallest fix is to guard that whole block with adapter != null and leave intent.putExtras and activity.setResult unconditional. The caller then still gets RESULT_OK, just without EXTRA_STREAM or the cover id. The burst cast stays inside the guard, so it only runs when a collection exists. A test should handle the completion message with a null adapter and assert that the result is RESULT_OK, that no exception is thrown, and that EXTRA_STREAM is absent. With an adapter present, EXTRA_STREAM should be set as before.